The content UI tests in ContentTest reach screens by calling into the app directly. They call onSelectMenu with a fake View, set the bottom navigation's selected id by number, call rollerFragment.onProjectClick, and invoke the gallery's menu and checkbox handlers with a hand-made FileGallery. They also force lists to lay out on a fixed 1080 by 5000 canvas. Because of this the tests pass even when the drawer, tabs, toolbar items, search or long-press selection are broken for a real user. The tests should drive the app the way a person does, so that a regression in those paths makes them fail.

Right now several tests reach into the app. newsListRefreshesAndOpensHtmlPictureAndVideo and orderOnlineGetsADeliveryTokenAndOpensItsPage build a View, give it R.id.nav_news or R.id.nav_order_online, and pass it to main.onSelectMenu. openTeamTab calls navBottom.setSelectedItemId(103). The projects test calls main.rollerFragment.onProjectClick with hard-coded arguments. The gallery test reads the uploaded Guid out of backend data, builds a FileGallery, and calls onImageLongClick, onCheckboxChange and onMenuDeleteClick directly. The laidOut helper measures and lays out each RecyclerView at 1080 by 5000 over two passes, so rows appear whether or not they would ever be on screen. None of this exercises the touch paths, and that is why a broken drawer or toolbar would go unnoticed.

I'll route everything through visible UI. The base class probably offers tapDrawerRow, tapTab and tapToolbarItem, and I still need to check their exact signatures. Before tapping anything, the activity has to be fully up. startMain starts the app with guest 1, then waits, advancing frames, until main.getBinding().drawerLayout.isShown(). openTeamTab then taps the "Team" tab instead of using the magic id 103.

In place of laidOut I'll write shown(view). It runs a frame, calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into view, runs another frame, and returns the view with its type kept so calls can chain. frame() idles the main looper for 50 ms with Duration, which lets pending layout passes and animations run the way the real choreographer would. Section taps become shown(section).performClick(), since a user can only tap what is on screen.

click(list, text) can no longer count on every row being laid out. It will walk adapter positions, scrollToPosition each one, run a frame, and check findViewHolderForAdapterPosition. A null holder just moves on to the next position. The failure message then reports the row count, because the text of off-screen rows isn't available.

The news test's wait also changes. Waiting for the text in a laid-out list is replaced by waiting for the adapter to be non-null with a positive count, and click finds the row afterwards. For projects, the test taps "See all" under "All projects" and waits for rvProjects to fill. The tiles show only logos, so it types "new website" into etSearch and taps the first tile left after filtering.

For the gallery, the test taps R.id.menu_add in the toolbar. After the upload it long-presses ivGalleryPicture1 in the first row, since the newest photo sorts first. A long press may already tick the checkbox, so it clicks checkboxPicture1 only when it isn't checked, then taps menu_delete. Because of that change, the FileGallery import goes. I'm assuming the newest-first ordering holds, and the final wait for ivGalleryPicture3 to go GONE does not check it: if the wrong photo were deleted, that slot would go GONE as well. Imports for Rect, Looper, CheckBox and Duration get added. Each test should keep its existing end-state assertions, so that only the way the screens are reached changes, not what the tests verify.